The payment view state still points at the old card view-object type, while the card widgets and the cards screen now use the renamed `CardVO`. The payment screen needs to use that same type. It also needs a way to show the checkout button as disabled, so the screen can block a checkout while paying is not allowed.

`PaymentViewState` holds its list of cards and its selected card as `CardViewObject`. The card widget code and the cards screen now work with `CardVO`: `CardViewModel` exposes a `StateFlow<CardVO?>`, and `CardItem` wraps a `CardVO`. If the payment state keeps the old type, every mapping into it would need a conversion. So I switch the import and both fields to `CardVO` instead of adding an adapter between two types that mean the same thing.

I'm also adding `isCheckoutButtonEnabled`, and giving it and `showCards` defaults (true and false). That way, places that build the state without those values keep compiling. Callers that pass them by position probably need a look, because the new parameter sits last. `selectedCard` stays nullable, which covers the case where no card is chosen. Other users of `CardViewObject` across the project probably need the same rename. A test should check that a state built without the new argument has the checkout button enabled and `showCards` false.